Uploading a chat file leaks resources whenever something goes wrong. The local file's input stream is closed only after the server's status code has been read. If connecting, writing the body or reading the status throws, the stream stays open. The HTTP connection is never released on any path. The server's reply is also read byte by byte and each byte is cast to a char, so any non-ASCII text in the response (for example Chinese) comes out garbled before it reaches result handling. Uploads should always release the file and the connection, and should decode the reply correctly.

Right now the upload method opens an HttpURLConnection inside the try block as a local variable, streams the file from `inputStreams` into a DataOutputStream, and then calls `getResponseCode()`. Only after that does it call `closeInputStream(inputStreams)`. Any exception thrown earlier, such as a connect timeout, a write failure or a failing `getResponseCode()`, jumps straight to the catch block and leaves the file stream open. Nothing ever calls `disconnect()` on the connection. The response loop also reads `input.read()` one byte at a time and appends `(char) ss`, so multibyte characters in the body break apart into wrong chars.

I want the cleanup to happen in one place that runs on every exit. That includes the exception path and the early `return 0` when `rCode != 200`, which currently relies on the close call placed just before it. A finally block that closes the file stream and disconnects the connection covers all of these. To reach the connection from the finally block, I declare `conn` before the try and initialise it to null. `closeInputStream` must then tolerate a null stream, because the finally block calls it no matter how the method exits, so it needs a null check before `close()`.

For the body, I wrap the connection's input stream in an InputStreamReader using the class's existing `CHARSET`. Reading chars instead of bytes keeps the simple append loop but decodes properly, and the reader is closed after reading. If the read fails partway, the finally block's `disconnect()` still releases the underlying connection. A 200 response continues to be the only success. The catch block's behaviour and the returned `res` stay as they are.

Tests should check three things. A response body with multibyte UTF-8 text should reach `resultDeal` intact. After a forced failure, for example an unreachable host, the file stream should be closed. A non-200 status should still return 0 and also close the stream and disconnect.